The video screens misbehave around pausing and leaving. When a video is paused and the user then leaves the screen, its analytics reporting keeps running in the background. If the user leaves a YouTube link before it has resolved, the video does not reliably play when they come back. A YouTube recovery result that carries no data can crash the screen. Nobody checks that a chat link with no video details still plays and is tracked. Playback, tracking and the screen lifecycle should behave predictably, and tests should pin this down so it does not regress.

VideoPlaybackActivity sends media-tracking analytics on a loop driven by mExecutor, a ScheduledExecutorService. The loop is started and stopped from player state changes. onPause stops and releases the player, and onStart builds a new one. A paused player never reports an idle state, though. So if the user pauses and then leaves, nothing stops the loop, and it keeps reading a player that has been released. Stopping the loop has to happen in onPause itself, by calling stopUpdatingCallbackWithPosition before the player is torn down. I also want onPause to be synchronized. The analytics task and the asynchronous YouTube link resolution both touch the same state, and leaving in the middle of either should not interleave with the teardown.

Stopping the loop on every pause only helps if starting it never stacks up copies. Repeated transitions from buffering to ready, then paused, then ready again should still leave one loop running. In the test I drive onPlayerStateChanged directly, because the stub server serves no real media and the player never reaches ready by itself. Across ready, paused and ready again, the tracked count should grow by exactly one within the short wait. After that I make the player paused with play-when-ready off, pause the controller, and check that the executor read by reflection reports isShutdown.

The YouTube path resolves the link asynchronously. If the activity is paused and stopped before resolution finishes, the result can arrive while no player exists. The screen should keep the resolved stream and play it when it restarts. The test builds the activity and pauses and stops it at once. It then lets the resolution run and idles the main looper, restarts and resumes, and waits until the current media item is the resolved videos/abcdefghijk/22.mp4 URL.

The existing test helpers need small changes. playing() dereferences getCurrentMediaItem() directly, which throws while nothing is loaded. Inside waitFor it must return null instead, so the wait simply retries. I add a tracked(media) counter over the analytics tracker's events that match the "CustomMediaTracking " prefix. I also add a player(activity) accessor for the exo player view. The chat case has only INTENT_ARGUMENT_VIDEO_LINK and no VideoItemDetail. It should play the link and emit tracking where the id and type fields appear as null, matched as "null null " followed by the link.

Two smaller fixes belong with this work. First, YouTubeFailureRecoveryActivity declares onActivityResult with a non-null Intent in Kotlin. A result of RESULT_CANCELED with no data then fails the null check before the retry runs, so the parameter becomes Intent?. The test calls onActivityResult by reflection with a null intent and expects no exception. Second, for VideoPlayerActivity I check that a pause and resume leaves the first player idle. This pins the rule that pausing releases the player and resuming does not keep using the old instance.

What the tests must fix in place: one analytics loop no matter how often play resumes, and no loop left running after leaving while paused. A YouTube link resolved in the background still plays on return. A chat link is tracked without video details. A null recovery result is tolerated. The sleeps are short and sit next to waitFor polling, so the checks rely on eventual state rather than exact timing. The exact-count assertion is the one place where an extra tick would show, so I keep its window small.